The URL-blocking accessibility service rereads the blocked-hosts list from the app's assets every time an accessibility event arrives. Events fire on every change of a window's content, so the file is parsed over and over during normal browsing. That is wasteful and can make the device sluggish. The list should be loaded once per service lifetime, and blocking should keep working exactly as before.

Right now onAccessibilityEvent pulls text from the event or its source node and extracts a host with hostOf. It then calls AssetReader.readList(this, "blocked_hosts.txt") inside the loop header. Every event that yields a host therefore opens and parses the asset again. Content-change events come constantly, so this repeated I/O is a needless cost. The match logic itself is fine: an exact host match, or a suffix match on "." plus the blocked entry, then GLOBAL_ACTION_BACK and a toast.

I'll keep a List<String> field and fill it once in onCreate after super.onCreate(). Reading lazily on the first event would also work, but it adds a null check on the hot path. onCreate runs before any event is delivered, so the field should be set by the first use. The asset is bundled with the app and cannot change while the service runs, so caching it loses nothing. I should check what readList returns when the asset is missing. If it can return null, the loop would throw, so I probably want an empty list in that case. A test should confirm that an exact host and a subdomain are still blocked, that an unrelated host passes, and that the file is read once per service instance.